Blocking an opponent from the security menu still goes through the old wfframework block manager. So the program's own blocked list, which the user center reads, never learns about the block. Blocking should go through the program's network-account layer so the stored blocked list stays current.

Today the repository only fetches the blocked list. getBlockedUsers ignores userId and asks the provider, which enqueues a Retrofit call and reports back through a WFServiceCallback. Nothing in this layer can send a block. That is probably why SecurityMenuDialogModel still leans on wfframework's BlockUsersManager, whose list the user center never sees. I considered reaching the service straight from BlockUsersManager, but the existing get path already runs manager → repository → provider → service. A block should follow the same chain so auth and route handling stay in one place.

So I'm adding blockUsers at each level. It takes BlockUserData items and a callback that receives the whole blocked list the server returns. The service gets a POST to the same blocked_list path. Like the getter, the repository ignores userId and forwards only the list and callback. A test should check that the list and callback reach the provider unchanged.